Right now, every screen that loads data from the server builds its own brand-new request queue for each call. Each queue starts its own set of network threads, and those threads are never shut down, so every login, sign-up, category load and channel list load adds more of them. When a request fails, nothing tells the user; the screen just stays empty. Separately, the channel list fragment loses its category when the system recreates it. Requests should reuse shared resources, failures should be visible to the user, and the channel list should survive being recreated.

Today ListChannel calls Volley.newRequestQueue(getActivity()) inside its fetch, and MainWindow, Login, SignUp and WebService do the same. Each call starts a new queue with its own dispatcher threads, and those threads are never stopped. Every error listener here is empty or only dismisses a dialog, so a failed request shows the user nothing. ListChannel also stores CATEGORY_ID and CATEGORY_NAME only in fields set by its two-argument constructor. The no-argument constructor, which the system uses when it recreates the fragment, leaves both null, and then Channels(null) runs.

I'll add one lazily created queue on WebService, a static Queue(Context) built from the application context so it doesn't hold an activity, and route every call site through it. Stopping each per-call queue after its response would also work, but that is easy to forget, and one queue is simpler. Each error listener shows a toast. The ListChannel, MainWindow and WebService ones read "Something goes wrong Please try Again", and Login and SignUp get slightly different wording. In ListChannel the constructor also puts the id and name into the arguments Bundle, and onCreateView reads them back from getArguments(). I'll leave the static fields in place for any other code that may read them, which still needs a look.

Tests should pin down two things. First, a later WebService fetch does not increase the count of NetworkDispatcher threads. Second, when the server is stopped, opening the player leads to the toast with the exact text "Something goes wrong Please try Again".